The message input bar no longer builds. The shared click listener it uses has moved to a new package, and the audio record button's callback methods now have different names, so this view's overrides no longer match anything. I want the bar to compile against the current click listener and the current record-button callback names. Its recording behaviour must stay exactly as it is today: the same state toggling and the same calls to its own listener in the same order. The rest of the app depends on this view.

Right now this view imports OnViewClickListener from the widget.click package. It implements the record button's callbacks as onRecordReady, onRecordStart, onRecordSuccess, onRecordFail, onRecordCancel and onRecordReachedMaxTime, each marked @Override. The click listener now lives under commonapp.widget.listener, and other views across svideo, live and commonapp are being pointed at that path. The record callback interface, probably the one on AudioRecordButton, now declares the same callbacks with a trailing "2". Why it uses those names is unclear to me, but @Override makes the old signatures a compile error, and the view would stop implementing that interface.

The smallest fix is to follow those names here: rename the six overrides and leave the parameters (File audioFile, long audioLength, int maxTime) and the bodies untouched. I could instead ask for default methods on the interface that forward the old names to the new ones. That would leave two names for the same event, and a view could override the wrong one without any error. Using the button's names directly avoids that, and I update the import to the new package at the same time.

Nothing in the method bodies changes. onRecordSuccess still clears the recording state first, and its comment says onRecordStop is always reported before onSendAudio. onRecordReachedMaxTime still only resets the button state and hands the end of recording back to the button. A check should cover the success, fail and cancel paths, each ending with setRecordingState(false) and the listener call. It should also confirm that two taps within MIN_CLICK_INTERVAL of the new listener, even on different views, trigger doClick only once.